The data-binding classes do not compile. They refer to R.ViewIds instead of the standard R.id for view ids and the dataBinding tag. They also use an unresolvable parent type n_2 for child bindings. The bindings need to build against the real generated resources and the androidx ViewDataBinding API so the screens can be inflated again.

Right now the IncludedToolbarBinding constructor assigns this.appBar to a local typed as n_2. It then sets menuButtonBinding.I = this so the child's changes bubble up to this binding. It tags root_view with R.ViewIds.dataBinding. Neither n_2 as a standalone type nor an R.ViewIds class resolves here, so the file cannot compile. The same pattern runs through the sibling bindings. SearchCategoryBinding, FilterSheetBinding2, OtpInputBinding2 and ProductAddItemBinding all key their view-id maps and setTag calls on R.ViewIds, and DeliveryTimeItemBinding keys its setTag call on it.

The fix is to type the local as androidx.databinding.ViewDataBinding, which SearchCategoryBinding should also use for its child bindings in place of androidx.databinding.n_2, and to use R.id.dataBinding. The null check and the parent assignment stay the same. I will not add an alias class for ViewIds, because the generated resource class already provides R.id. I still need to check that the appBar field's declared type is assignable to ViewDataBinding and that field I exists there. A build, plus an inflation check that the root view's dataBinding tag returns this binding, should cover it.